The view binding classes in the usage UI module refer to resource IDs and layouts through the classes R$id and R$layout, imported from com.bravatec.usage.ui. These binary-style names for the nested classes of the generated R class are not how Java source normally names them, and they are unlikely to resolve from source. Every binding in the module, including the want-to-see-more banner, should reference its IDs and layout through the normal R class. Lookups, error reporting and inflation behavior must stay exactly as they are now.

Right now the banner binding imports com.bravatec.usage.ui.R$id and R$layout. Its bind logic sets id before each findChildViewById call, and a missing view breaks out of the labeled missingId block so the error names that id. The four ids are appointment_booked_description, appointment_booked_title, want_to_see_more_description and want_to_see_more_title. The inflate method inflates usage_want_to_see_more_banner without attaching and then calls addView when attachToParent is true. The only thing wrong is how the resource classes are named. In Java source, nested classes are written R.id and R.layout, and the $ form is unusual and probably won't resolve from source.

The fix is to import the single R class and replace every R$id.x with R.id.x and R$layout.x with R.layout.x. I could import R.id and R.layout as nested-class imports instead, but that would turn each reference into a bare id.x or layout.x. That reads worse and clashes with the local variable called id. I'm leaving the control flow, the missing-ID ordering and the inflate-then-addView pattern untouched, so behavior stays identical.

The same rename applies to the smart appointment card, the book-smart-meter dialog and the regular usage fragment bindings, and probably to other bindings in the module too. I still need to grep for any leftover R$ references. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, appointment_booked_title fails with that exact id named, which shows the lookup order survived the rename.